The status lookup in the RTFS-to-RT migration's config phase recurses without limit when it gets a 403/401 or gateway status, and it keeps sending the same stale token. It should refresh the token and retry once, then fail clearly. The base class comments describing the retry policy should cover this case too.

In RtfsToRtMigration, getReposState calls itself again whenever the status is in RETRY_STATUS_CODES. It never refreshes accessToken and has no bound. An expired token or a lasting gateway failure therefore loops until the stack overflows. I am giving it the same single-retry behaviour as queueRemaining. It takes a flag: on a retry status it consumes the response entity, fetches a new token from accessTokenSupplier, and calls once more with the flag off. The same status on that second call throws a MigrationException carrying the code. I prefer this to a retry counter or a loop because it matches the existing queueRemaining pattern.

The comments in MigrationBase are what need editing here. The javadoc on RETRY_STATUS_CODES and the constructor note on when the token is replaced both name only queueRemaining. Both should now also name getReposState. A test should check one refetch and one resend, and that a second retry status fails instead of recursing.